When the lottery display settings request succeeds but the response arrives without a body or model, the user center screen crashes. It should keep the current hideShuziCai setting and carry on. Simple mode should still hide the number lottery.

In UserCenterFragment2's responseSuccessful, the code dismisses the loading dialog and then force-unwraps response.body() to read model.isNumberLotteryIsShow. A successful HTTP response can still have an empty body, and then that force-unwrap throws inside the callback. The code comment already admits this. I would rather read the body and model with safe calls and only write MainApplication.hideShuziCai when the model is present. That leaves the server setting unapplied rather than guessing a default. Wrapping the callback in a try/catch would also swallow unrelated failures, so I'm not doing that.

The simple-mode override runs after the new check and is not touched, so hideShuziCai is still forced true there. The sibling user-center and member-settings fragments have the same force-unwrap and get the same guard. A test should pin down three cases. An empty body leaves hideShuziCai unchanged without throwing. A present model sets it to the inverse of isNumberLotteryIsShow. Simple mode always ends with it set to true.